The harness that plays the game's Lua side prints each call's return value and what each Lua function handle receives, but nothing tells the person reading its output when the SDK shows a toast. Toasts are often the only visible feedback, such as a login error or a "not supported" notice. The run's output should report each toast's text after the call that produced it.

Today GameExample starts AppActivity and reads all the lines of the "calls" file at once, then goes through them one at a time. For each line it makes the call, prints "= " plus the return value when there is one, and then calls settle() so posted work runs. Any toast the SDK shows at that point is lost, because nothing reads Robolectric's toast record, and a reader cannot tell whether a call surfaced a message to the player. ShadowToast already keeps every toast shown in the test, so I can query it after settle() and not intercept Toast myself.

I want each toast printed once, credited to the call that caused it. So I keep a running count of toasts seen. After each settle(), if shownToastCount() is above that count and getTextOfLatestToast() is not null, I store the new count and print "toast: " plus the latest text. One limit: if a single call shows more than one toast, only the last one is printed. That is probably fine for reading the output, and fetching every toast would take more of ShadowToast's API. The null check covers the case where no toast has text. The class Javadoc needs a line saying toasts are printed too. To check it, run a calls file whose call shows a toast: exactly one "toast:" line should follow that call, and calls with no toast should print none.